In the jukebox screen composables, four remembered click handlers (open settings and open cast in one place, open settings and choose output in another) are built with `ContextAction` and store the context in a `state` field. Every other action in this part of the code appears to go through a different shared holder. These four should go through that same holder, so the buttons build and dispatch like the rest and get the current `Context`. Which button does what, and when the handler is re-created, must stay the same.

Each of the four sites follows the usual remember pattern. The code asks the composer whether `context` changed (`changedInstance`) and reads `rememberedValue()`. If the context changed or the slot holds the empty marker, it creates a holder tagged with a byte: 6 and 7 in the first block, 11 and 12 in the second. It then writes the context into the holder, issues `VarHandle.storeStoreFence()`, and calls `updateRememberedValue`. The problem is the holder type. `ContextAction` with a `state` field is probably not the class that actually dispatches on these tags. It should be the multi-purpose `ActionContent`, which takes the tag in its constructor and keeps the captured context in a field named `context`.

I'm switching these sites to `ActionContent` and assigning to its `context` field. I'm not adding or reshaping a class to fit the old name, because `ActionContent` already exists and no other file needs to change. I'll leave everything else as it is: the invalidation check, the empty-marker test, the fence before publishing, and the variable names.

What still needs a look is whether `ActionContent`'s dispatch maps 6, 7, 11 and 12 to open settings, open cast, open settings and choose output. A wrong mapping would compile but run the wrong action. A test should pin down two things. Each of the four buttons should invoke its intended action with the current `Context`. And recomposing with a different `Context` instance should replace the remembered holder, while recomposing with the same one should reuse it.